The search page has several bugs. The category menu list on the left stays empty. Pressing Enter in the keyword box can start the results screen twice, once for key down and once for key up. After a search, the history list and its clear button do not update until the page is reopened. The search page should show its category menu, search once per Enter press, and show new history right away.

In the fragment's view setup, a CategoryMenuAdapter is built from menuList and then thrown away, so category_listview_search never gets an adapter. That explains the empty menu. The fix is to look up that MyScrollListView and set the adapter on it. The key listener checks only for KEYCODE_ENTER and ignores the action, so both the ACTION_DOWN and ACTION_UP events run the search. I'll act only on ACTION_UP, which gives one start per key press. The listener also hides the keyboard with getActivity().getCurrentFocus().getWindowToken(). That can be null if nothing has focus, probably the case in tests. The listener's own view parameter is the keyword box and has a window token whenever it is attached to the window, so I'll use that instead.

The history-saving method adds the keyword at the front of historyList and writes it to the cache, but nothing refreshes the list adapter and the clear button stays hidden. After the history update I'll call adapter.notifyDataSetChanged() and make clearbn visible. A test should send down and up Enter events and expect exactly one started activity carrying the keyword. It should also check that the history has one entry, that the clear button is visible, that tapping the entry opens SearchResult2Activity, and that clearing empties both the list and the cache. It should also check that the category list's adapter reports the expected count.